The headers test driver logs the wrong value for the rule header time. It prints the international rules file header date a second time instead of the time. That makes the logged output misleading when checking parsed header times. The "rule header time" line should show the actual rules header time.

In TestHeadersDriver, the driver logs four header values from inputFileHeaderDatesAndTimes. These are the fare date, fare time, rule date and rule time. The fare lines call getFareFileHeaderDate and getFareFileHeaderTime as expected. The rule time line, though, calls getInternationalRulesFileHeaderDate, the same getter as the rule date line. So the "rule header time:" label is followed by a date, and the real time is never printed. It is a copy-paste slip.

The fix is to call getInternationalRulesFileHeaderTime on that line, mirroring the fare pair. That getter probably exists alongside the date getter, but I should confirm it is defined and returns the parsed time. Nothing else in this method needs to change, and the take(1000) logging of the RDDs stays as is. This is a driver that only logs, so there is little to assert. A useful check is that the logged rule time differs from the rule date and matches the time field in the rules file header.